The click-read, point-read and special-effects point-read fragments all depend on a location bean that lives in a test/recording package and has an unclear, misspelled name. Its field names are inconsistent across screens, and several helpers it is used with (exercise data getters, audio manager, error logger, int parsing) have been renamed. Production screens should not depend on test code. The bean should move next to PointItemBean with a clear name and consistent fields, and every caller should use the current APIs. The interactive pages must keep building, laying out and playing their items exactly as before.

Today this click-read fragment imports its per-item model from a test/recording package. It stores those beans in `clickableBeans`, `currentBean` and `targetBean`, and passes them through every layout and touch method: `computeLayout`, `addImageView`, `setupItemView`, `handleTouch`, `onItemClicked` and `handleNonClickable`. `buildItems` turns an `ExerciseInfo` into that list. Item 0 is the background, with an empty id, answerType "0" and an empty colorHex. Each answer follows, with priority and circularity split out of a comma-separated string that defaults both to -1 when the string is empty. `loadFirstImage` measures item 0 first, because `layoutItems` derives every other item's scale and origin from it.

The need is mostly structural. A bean that drives real screens should not live under a test package. `PointItemBean.getItemList()` already hands these items out, so the model belongs beside it. The other point-read fragments use the same class but read it through differently named fields, so the move is also the moment to settle one naming: `key` for the item identifier where the play fragments used `itemId` and the read fragment used `uniqueKey`, `validity` where `playFlag` was used, and `scaledWidth` for display sizing. The helpers around these fragments have been renamed at the same time. The audio manager's `play`/`stop` become `playProgram`/`stopPlayback`, and `ErrorLogger.report` becomes `logException`. This file has to follow the same names or it will not compile.

I'm doing a straight type swap plus call-site renames rather than a compatibility shim or a subclass left in the old package. A shim would keep the test-package dependency alive and leave two names for one thing. All callers can be updated in one pass, so there is nothing to bridge. In `buildItems` the `ExerciseInfo` and `AnswerBean` accessors I call become `getPic`, `getAudio`, `getText`, `getCoordinate`, `getAction` and `getPracticeGroup`. I still need to confirm each one maps to the same JSON field as the old accessor. The risk is concrete: if `getPracticeGroup` is not the old answerType, `handleNonClickable` and `isAllClicked`, which key off answerType "1", would silently never complete a page.

The parsing is the part where behaviour could drift. `FormatUtils.toInt` gives way to `parseNonNegativeInt`. I need to check what it returns for empty, non-numeric or negative input compared with what `toInt` returned, because priority and circularity feed ordering and hit-testing. The -1 default only covers the empty-string case, not unparsable parts. The case where the string has no comma is untouched by this work and still deserves its own follow-up. `isTransparentHit` reaches `ErrorLogger.logException` only on an exception, so the rename there does not change control flow.

Beyond this file, both `FragmentPointRead4Play` variants and `FragmentPointRead4Read` need the same import and type change plus their field renames. The read fragment's `playAudio` switches its blank check to `imageUrl`, and its `imageViews` map becomes keyed by `key`. Anything else that builds or casts the old class, including `PointItemBean`'s item list type, probably needs updating too, so I'll search the project for every remaining reference before removing the old class.

A test should pin down `buildItems`. The background item should come first with id "", answerType "0", empty colorHex and modelText taken from the exercise text. Each answer item should carry name, image, audio, action, id, practice group, text and color from the matching accessors. A coordinate of "a,b" should yield those two integers as priority and circularity, and an empty coordinate should leave both at -1. A second check that `isAllClicked` stays false until every answerType "1" item is done would catch a wrong field mapping.